Tapping a book in the home tab's currently-reading strip does nothing. The strip shows the book the member last opened, but the card is not clickable, so they have to go through the library or the book's details page to keep reading. The card should act as a shortcut. If the book is already on the device, a tap opens it in the reader right away. If it is not, a tap starts the same download the reader uses and opens the book once that download finishes.

Today the currently-reading card's binding has no bound expressions. Its executeBindings pass (D) only clears the dirty flags, and the view holder only binds the book's cover and text. Nothing handles a tap on the root view, so the card is inert. I'll make the binding implement ClickHandler and give it a SwitchingClickListener. On the first pass it sets that listener on mRoot, and the callback forwards to the holder bound as viewModel. The holder then needs a public openBook.

In openBook I'll use BookFileChecker.canOpen(localBook, true) to decide. If the file is openable, I'll call ReaderUtils.launchBookOpen directly. Otherwise I'll call Formatting.openBook, the path the reader's download event already goes through, rather than enqueuing work myself, so both routes queue the download the same way. After queuing, I need to open the book when the download succeeds. The unique work is named by the book's id plus "1", so I'll observe getWorkInfosForUniqueWorkLiveData for that name with a LocalBookObserver. The catch is that an earlier, already-finished work under the same name could fire immediately. So I'll register the observer inside itemView.post, the way MainApplication posts BookDownloadObserver2, so it should see the freshly queued work. I also need to check that LocalBookObserver accepts (LiveData, id, holder) and removes itself once it opens the book.

The test should open a book's sample so it lands on the device, then tap "The Salt Road" in the strip. It should assert that a ReaderActivity is started with book_path equal to LocalBookStore.sampleFilePath("1001").